When a file has a MEGAWIZARD insert start marker but no end marker follows, the parser drops every line after the marker and writes "null" into the output. The file gets truncated. It should insert the generated text and keep the remaining lines unchanged.

Right now, when checkForLineMatch returns true, the loop in FileParser reads lines until it finds m_strEndMarker. It then prints whatever strLine holds. If no end marker appears, the loop runs to end of file and strLine is null. out.println(null) writes the literal "null", and every line after the start marker has already been consumed. The comment near the invoke even admits to this behaviour. I want a missing end marker to mean "nothing to replace". The fix is to mark the reader's position before scanning forward, with a read-ahead limit of the file length plus one. If the scan hits null, I reset back to the mark, so the lines after the start marker get copied normally. If the end marker is found, I print it as before.

Resetting is simpler than buffering the skipped lines myself, and it leaves the existing skip loop alone. The comment about returning true needs updating to match. A test should write a file with a start marker and "old text" but no end marker, register the "test" keyword, and parse the file in place. It should then assert the exact output: the marker, the inserted line, then the original trailing lines, with no "null".